The barcode analyzer does not build against the ML Kit barcode library version the project uses. It imports Barcode from a package that does not match and reads the value through an unclear method, b(). It should compile and report the scanned barcode's raw value through the listener.

Right now the analyzer imports Barcode from com.google.mlkit.vision.barcode.common. It takes the first result from the scanner and reads its value by calling b(). That name is unclear and is not part of the public API I expect to rely on. The class also needs to come from com.google.mlkit.vision.barcode, which matches the scanning API. Probably the dependency version this needs to build against keeps Barcode there. The build file or other files may also need aligning, and I still need to check them. I'll switch the import and use getRawValue() in both the null check and the assignment. The public getter is stable, and an opaque one-letter accessor is not.

The existing logic stays the same. An empty result list, a null first barcode, or a null raw value still skips the callback. Otherwise onSuccess receives the raw string. A test should confirm that a decoded barcode's raw value reaches the listener unchanged, and that nothing is reported when the raw value is null.